The emoticon pager only takes a flat list of single emoticon items. It can't show the emoticon input's groups, where each group spans several pages with its own grid size. Clicks also go through a listener type specific to this pager. The fragment needs to hand over its groups and its existing selection callback directly.

PagingViewPager currently holds a List<EmoItem> and passes it straight to EmoAdapter.setItems. Its click hook takes EmoAdapter.ClickListener. The reworked EmoAdapter is now generic over EmoticonPageConfig. It expands each group into getPageCount pages through EmoticonPagerData, lays each page out in a grid of getColumnCount columns, and reports clicks as type 3 and long presses as type 1 to an EmotionSelectCallback. So the pager's field and setItems must take List<EmoticonPageConfig>, and setOnEmoClickListener must take EmotionSelectCallback. The pager stays a thin pass-through. I am not adding a second listener adapter, because the fragment already holds an EmotionSelectCallback.

The fragment's calls move from bindAdapter and setPageData to setViewClass and setItems, and its import path for the pager changes. Other callers of setItems and setOnEmoClickListener probably need a check too. Some edge cases follow from the new adapter. A null list builds zero pages, and a missing view class makes getCount report zero pages. A group with pageCount 0 contributes no pages. A test should pin the page count across several groups and which items land on each page. It should also check that a click with no listener set falls back to the event bus.